In the feedback screen, some parameter names give the wrong idea of what they hold. The upload result is a list of uploaded-image beans, but it arrives as `strings`, as though it were a list of text. The server reply in the submit callback is a one-letter `o`. A reader of the submit flow has to look up the types to see what these values are. Please rename them so each name says what it carries. The screen must behave exactly as it does now: the same form fields, the same signing, and the same toasts and finish on reply.

The feedback activity uploads the picked images. The upload stream ends in a Consumer whose accept method takes a List<UploadImgBean>. That parameter is called `strings` and goes straight into submit, which also calls its own parameter `strings`. Inside submit, entries 0, 1 and 2 are read, and each one's `icon` becomes img1, img2 and img3, with an empty string when the icon is null. The reply observer's onNext takes a SigninBean named `o`. It checks `code==1` to pick between the server `msg` and a generic failure toast, logs `msg`, and then finishes. The name `strings` is probably left over from a time when the list held plain strings. Either way it now misleads, and `o` tells the reader nothing.

I'm renaming them to `uploadImgBeans` and `signinBean`, after their types. These match the style of names elsewhere in the activity. I considered also fixing other things this code brings to mind, such as the hard-coded indexes 0 to 2, which will throw if fewer than three beans arrive, or the log that says "上传成功" even on failure. But that would change behaviour, and this task is about naming only. Whether the upload always returns exactly three entries still needs a check in the upload code. That is not my concern here.

All of this is local. The accept parameter, the submit parameter and the onNext parameter are each used only inside their own bodies. So the edits stay in this file. Every use of a name has to be renamed along with its declaration, including the six `.icon` lookups, the `code` check, and both `msg` reads. Nothing else in the project should see any change, as long as nothing calls submit by a named argument. Java has no named arguments, so that cannot happen.

No new test is needed. An existing test of the feedback submit should still pass unchanged: the posted fields, the sign over them, and the toast plus finish for both `code==1` and other codes. A clean compile already covers the case of a missed reference.